The shape classes have a method called nodeCount() that actually returns a depth. MeshModel returns its current depth, Extrusion its depth, MatrixTransform its Z offset, and Plate zero. Every caller uses the result as a depth for offsets, rotation centres and size guards. The name misleads readers: one comment had to warn that a liner depth "uses nodeCount, not a depth value". I want the accessor called getDepth(), to match getWidth, getHeight and setDepth, with rendering output unchanged.

Right now the shape base type declares nodeCount(), and the subclasses override it to return a depth. MeshModel returns depthCur[index], which its rotateRight preparation can swap with the width. Extrusion returns depth, MatrixTransform returns offsetZ and Plate returns 0. In this furniture class the value feeds yOffset and yOffset2, which later set the table depth as getHeight3() minus twice yOffset. It also gates the mirrored front draw and the table draw through "> 0" checks. There is no bug in the numbers. The problem is the name, which suggests a count of mesh nodes and has already produced defensive comments like the one in KitchenSink.

I'll rename it outright rather than add getDepth() next to nodeCount(). Two names for one value would keep the confusion alive and let new callers pick the wrong one. The rename has to reach the declaration on ShadingRenderer.Shape, probably, and every override: MeshModel, Extrusion, MatrixTransform and Plate. It also has to reach every call site, including MeshModel's own computeDepthX and rotate logic, AbstractFurniture, KitchenSink, Door and SofaPiece, plus the other files touched. The compiler will flag any call site I miss. The KitchenSink liner comment can then say plainly that the liner is one deeper. The comments in this file that still talk about "no nodes" and the pocket's "node count" probably deserve rewording too.

Behaviour must stay identical. With Plate, getDepth() is still 0, so the guarded draws are still skipped. With MeshModel after rotateRight, the swapped value is still what comes back. A test should check that rendered output is unchanged for a representative piece. It should also check that setDepth followed by getDepth returns the set value, and that rotateRight swaps getWidth and getDepth.